The navigation actions take route scopes typed as nested classes of ProfileNameFormatter (ChannelsRoute, HomeRoute, SavedRoute, Account), which ties navigation to a formatter class and forces per-scope casts. Navigation should accept any root scope through one common type, with the Route singletons reached consistently.

Right now RouteNavigationAction2 keeps its route as a ProfileNameFormatter.ChannelsRoute and calls Route.Search.instance.resolve(route) on invoke. The sibling actions, TabClickAction, SwitchedAction, ReminderAction, ChannelActionRunner and RouteSelectionHandler, each cast or store ProfileNameFormatter or one of its nested subtypes. UrlOrIdRouteBuilder is worse: its second branch casts params to ProfileNameFormatter.Account and throws ClassCastException for anything else. The route scope has nothing to do with name formatting, and hard-coding a subtype per action means every new tab or screen needs another class.

I'll type the field and constructor parameter as NavRoot everywhere and switch to the INSTANCE singleton accessor on Route.Search, Account2, DeleteAccount, Vod, Detail and WebView2. Those route objects and their resolve and path helpers probably have to accept NavRoot too, and every call site that builds these actions needs checking. ContentType also moves to eu.obvano.core.model. A test should check that each action navigates to the resolved path for any NavRoot, including the Vod branch that used to require an Account.